The company switcher store no longer builds against the current dependencies. The executor still uses the older MVIKotlin callback form that passes a state getter, it imports ApplicationInfo and CompanyDataSource from packages that have moved, it loads companies by refreshing the whole user profile, and it hands ChangeCompany a full company object. The screen should list the employee's companies from the auth data source, show the load error, and switch to the company the user picks. When no company is stored yet, any pick should be applied rather than matched against the app's default company.

Today the executor overrides executeAction and executeIntent with a getState lambda, which the MVIKotlin CoroutineExecutor no longer offers. It reads the state through that lambda. executeAction branches on it: Loading launches loadCompanies, Selected launches applySelectedCompany, and Ready and Error do nothing. executeIntent reads the state once, then handles Retry and SelectCompany. loadCompanies calls authDataSource.refreshUserData() and chains onSuccess and onFailure. It dispatches a Ready state built from userData.companies, or an ErrorMessage. applySelectedCompany passes the whole ShortCompany to changeCompany.

The fix is mostly a move onto the new APIs. I drop the getState parameter from both overrides, keep the super calls with the single argument, and read the current state through state(). Nothing changes in order. Retry and SelectCompany still dispatch the restored or Selected state before forwarding the action, so state() inside executeAction sees the new value, exactly as the lambda did. The imports move to appinfo.ApplicationInfo and settings.CompanyDataSource.

For loading, I call authDataSource.getCompanies(), which returns a Result2. I want a single when over Result2.Success and Result2.Error rather than the onSuccess/onFailure chain. That makes the two branches exhaustive. Success dispatches Ready with result.data, and Error dispatches ErrorMessage with result.throwable. Refreshing the whole profile just to read its company list is more than this screen needs. changeCompany now takes an id, so I pass selected.company.companyId.

The behavioural point is SelectCompany. It used to treat a missing stored company as applicationInfo.defaultCompanyId, so picking the default with nothing stored was a no-op. I now compare only against companyDataSource.getCompany(). When that is null, every pick differs and goes through Selected to changeCompany, which stores the choice explicitly. Picking the company that is already stored still changes nothing. With this, applicationInfo may have no other use in this class. I need to check whether the import and the constructor parameter are still needed, and check the call sites that build the factory. The Store interface keeps Error as holding previous and error, and I should confirm that the reducer matches it.

A test should pin down several things. Starting in Loading, a successful getCompanies yields Ready with exactly the returned list, and a failure yields Error carrying the throwable with Loading as previous. Retry from Error restores Loading and reloads, and it does nothing in other states. SelectCompany with the stored id dispatches nothing. With no stored company, selecting any company, including what used to be the default, moves to Selected and calls changeCompany with that company's id.